The building model calls its list of public points (facilities parsed from pub-point records with FuncID, Tel, Remark) "floors" and types them as Floor. That misleads anyone reading name-based selection or rendering. Public points should be named as public points throughout, with behaviour unchanged.

In IndoorManager.selectByName, after POIs are checked, the code loops over floor.floors, casts each item to Floor, and highlights the first one whose name matches. It logs an empty kind. Those items are really public points: the parser fills them through parsePubPoint with funcId, hideFlag, tel, remark and visibility. The renderer also draws them with icons looked up by funcId. The word "floor" is simply wrong for them, and the variable floor, which here is the building, makes it worse. Renaming the field to pubPoints and the class to PubPoint across Building, the parser and MapRenderer fixes the vocabulary. This is better than just adding comments.

In this method I only swap the field, the cast and the local name. I keep the POI-first order, the break on the first match and the empty kind. I also update the Javadoc wording. The serialized layout in Building.read and Building.write stays in the same order. A test should check that selecting a public point by name still highlights its id, cid and type with the building's id.